The CLI profile listing prints "null" for the segment size when the stored code falls outside the range the local mapping knows (0 to 4). It also prints "null" for the stripe size under the stripe strategy when that value cannot be resolved. Other fields already show the localized unknown text in these cases, and these two should match.

Today the segment size line passes mapSegmentSize(m_segmentSize) straight to lf.addLine. The existing comment says the local map returns null for codes outside 0 to 4, so that null is printed as-is. The stripe size line does guard with a ternary, but it tests virtStrategy != -1. It sits inside the block that checks getVirtStrategy().equals("stripe"), so that test is always true. getStripeSize() is therefore printed even when it returns null, probably whenever the stored size has no mapping.

I want to follow the pattern the neighbouring lines already use: a ternary that falls back to unknownValue. For segment size the check is on mapSegmentSize's result being non-null. For stripe size the check moves from the strategy to getStripeSize() itself. I call the helper twice rather than caching it in a local, to stay consistent with the surrounding style. That assumes both helpers are cheap and have no side effects, which I should confirm. I also update the two comments so they describe the new behaviour. A test should set a segment size code outside 0 to 4, and a stripe size with no mapping under the stripe strategy, then check that both lines print the unknown text instead of "null".